The running recording screen has accumulated casts and temporary variables that do nothing: numeric conversions Java already performs on its own, and a local alias for an array that is only read once. They clutter the countdown, the distance-time setup, the save loop and the streaming handler, and they make readers wonder whether a cast is there for a reason. The same noise exists in the older running recording screen and in the calibration recorder. I want this code tidied so it reads plainly. The countdown, the stored values and the calibration input must behave exactly as they do today.

The activity has several spots where a value is explicitly cast to a type it would be promoted to anyway. In both countdown timers, onTick casts millisUntilFinished, a long, to float before dividing by 1000.0f. The distance setup casts distanceTime to double before dividing by 6.0. The save path wraps Math.min over two list sizes in an int cast. The per-row insert wraps the smaller cadence in an int cast. In streamingDataAck, sensorValue is assigned to a local sensorHolder only so each int element can be read and cast to float.

None of these casts changes a result. Dividing a long by a float literal promotes the long to float, so counterFloat ends up the same. With 900 stored, timeFraction is still 150.0 once the int is divided by the double literal 6.0. Both size() calls return int, and Math.min on two ints is already int. Assigning an int element to a float slot widens it implicitly, and sensorHolder is the same array reference as sensorValue, so dropping it loses nothing. The cadence cast is the one I check before touching: it is redundant only if leftCadenceSnap and rightCadenceSnap hold Integer values and useStmt takes an int there. That is probably the case given how the cast reads, but I confirm the list types and the parameter so the unboxing still resolves to Math.min(int, int) and the call still compiles.

I could rewrite these into a shared helper, or change the countdown to integer millisecond arithmetic. That would change behaviour, or at least raise the question of whether it does. Math.round on the float seconds decides when the countdown text updates, and I want that logic untouched. So I only delete the casts and the alias. I do not touch the casts that really convert: the long duration narrowed to int for RunningExercise.setData and the id narrowed from its return value.

One edge case to keep in mind: long-to-float and int-to-float widening can lose precision for huge values, but that is just as true with the explicit cast, which performs the same conversion. The millisecond counts and sensor readings here are small anyway. A run with no counted ticks still gives numberOfRecordings of zero, the loop is skipped, and an exercise with zero recordings is saved, as the existing comment describes.

The same cleanup belongs in the neighbouring classes so the pattern doesn't survive elsewhere. RunningCalibrationRecording casts each streamData element to float when filling tempStream. RunningOldRecordingActivity declares a local type set to 0 only to pass it as a short to requestSelectiveStreaming, so it can pass the literal directly. Other files may have similar leftovers; I'll grep for them, but I keep this change to these spots.

Since the intent is no behavioural change, a test should pin the observable values. The countdown should show 3, 2, 1 at the same ticks, and timeFraction should be 150.0 when the stored distance time is the default 900. The saved rows should hold the smaller of the two cadences and the count bounded by the shorter list. Calibrated floats should equal the raw sensor integers element for element. Beyond that, the main check is that everything compiles with the casts gone.